The label-printing tests are hard to read and review. Each label case builds a list of printed texts and then repeats a separate assertTrue(texts.contains(...)) for every expected line, so one scenario runs to five or six lines of near-identical assertions. The printer-manager and HPRT tests follow the same pattern. I want each label case to read as one statement: this bill and sub number produce these texts. While tightening them, the case with a 36-character address should also confirm that the first address line is printed, not only the second. Coverage should otherwise stay the same.

Right now the `label(LuDanInfo, String)` helper creates a `c_2` printer with `c_2.a(null, null)`, runs `LabelPrinter.printLabel` with the sub number and the bill code plus sub number, and returns the texts collected through `texts(printer)`. Each case in `labelPadsCountsAndSerialsWrapsAddressAndMarksStatus` stores that list and checks it line by line with `assertTrue(texts.contains(...))`. The manager test does the same for the two "件数" lines on each printer, and the HPRT test makes three separate `contains` checks against `HPRTPrinterHelper.commands`. Nothing is wrong in what the checks cover. The problem is volume: the expected output of each case is spread across many statements, and a reviewer has to collect them in their head.

My plan is to have the helper take the expected texts as varargs and return whether the printed texts contain all of them, using `containsAll(Arrays.asList(texts))`. Each case then becomes a single `assertTrue(label(bill(...), subNum, ...expected))`. The bill and sub number sit right next to their expected output. I'll add a one-line doc comment saying the helper reports whether the label holds all the given "x y text" strings, because a method named `label` that returns a boolean is otherwise unclear. The other two tests don't go through the helper, so there I'll call `containsAll` on the collected texts or on the command list directly. That needs an import of `java.util.Arrays`.

I thought about keeping a list-returning helper and writing a small custom assertion that reports which entries are missing. That gives better failure output, but it adds more machinery than this file needs. The trade-off is real: with `containsAll` inside `assertTrue`, a failure only says false, not which string was absent. I accept that because each case is short and easy to inspect by hand. If these tests start failing often, a richer assertion would be worth adding.

The address cases need care. For an 18-character address, the first case expects the whole string at "5 255". For 18 plus two characters, it expects "5 255" for the first 18 and the overflow at "5 286". For 36 characters with sub number "100", only "5 280 " plus a18 is checked today. In that case a18 is concatenated twice, so the first line's content is identical to a18. I'll add "5 255 " + a18 to that case so both line positions are pinned. The 38-character case keeps its "**" truncation check at "5 280". The status letters (Y, P, N, N) and the zero-padded counts, such as 005/007, 004/012, 100/1234 and 001/002, stay exactly as they are, as does the serial text "35 485 …".

I'm leaving alone the lines that wait on the print command count and the later `setBillCodeSub("3000;")` step. The only change there is how the already-collected texts are asserted, so the waits and their conditions should behave as before. A companion binding test elsewhere is being tidied in the same spirit: it looks up the views once and asserts after a single pending-bindings flush.

In the end, the test should pin down, per case, the full set of expected label strings: count, serial, address lines by position, and status. It should do this in one readable statement, with the 36-character case now also confirming the first address line at "5 255".